The share handler and the result-table update method in the finger fragment carry confusing code. The share button copies every result into a look-alike local with a trailing underscore before building the text. The update method declares a local String that hides the ResultsFromMeasurement object for the rest of the method. Both make the code harder to read and risky to edit. Please simplify them so the shared text and the logged value stay exactly as they are now.

In the share click handler, ResultEu, ResultUS, ResultMM, ResultAU, ResultInches and ResultJP are each copied into an underscore-suffixed local just before the ACTION_SEND intent is built. The comment claims this captures what the table showed at tap time. But the copies are taken inside the same handler, immediately before the string template that reads them. Reading the originals directly in the template therefore happens at the same moment and yields the same text. The copies add nothing except six near-duplicate names, so I drop them and reference the results directly.

In the update method, resultValue is already read from ResultsFromMeasurement.resultValue. After that, a local String named ResultsFromMeasurement is created from resultValue.toString() only so it can be printed. That local hides the object's name for the remainder of the method, which is a trap for anyone who later writes ResultsFromMeasurement there expecting the object. Printing resultValue directly gives the same output, because println renders it through toString anyway, and that includes a null value. I remove the shadowing local along with its explanatory comment.

One thing to verify before settling: further down that method, nothing may use the name ResultsFromMeasurement as the String. Once the local is gone, such a use would resolve to the object and either fail to compile or change meaning. I expect there is none, but I'll scan the rest of the method. A test should pin down that the shared EXTRA_TEXT keeps the same six labelled lines in the same order, and that the range check on resultValue still picks the same view set.